The fragments' trigger-type accessor carries an odd "2" suffix in its name (getTriggerType2), and ResUtil.getString2 has the same suffix. This makes the query-fragment API confusing to read and call. It should have its plain name, used the same way by every fragment and by QueryItemManager.

Right now BaseQueryFragment declares the abstract getTriggerType2. Each concrete fragment (keywords, keywords content, voice, multi-round voice, image, barcode) returns its TriggerType value from it. Those fragments, SlotQueryFragment, buildInputParams and QueryItemManager all call it to pick the matching history entry through findInputParams, or to stamp the request's trigger type. Why it has a numeric suffix is unclear, so I'm renaming it to getTriggerType across the hierarchy. In this file that means the override and the restore call that looks up the keywords entry. The lookup logic and its null check stay as they are.

This is a pure rename, and it has to land everywhere at once. The abstract declaration, every override and every caller must agree, or the code fails to compile. I still need to check that no other subclass or caller elsewhere uses the old name. I'm also switching ResUtil.getString2 to getString in QueryItemManager, which depends on ResUtil offering that method. A compile plus the existing history-restore tests should be enough.